The licence-remaining calculation for downloaded content and the playback DRM setup both rely on Widevine helpers that take a "force level 3" flag. These helpers probably aren't offered by the ExoPlayer library we build against. I want both paths to keep honouring the download config's forceLevel3 setting using only standard ExoPlayer DRM APIs. The stored offline licence must still be checked at the same Widevine level that playback uses.

Right now LicenseRemainingCalculator builds its OfflineLicenseHelper through newWidevineInstance. It passes a placeholder licence URL, false, downloadConfig.forceLevel3, the HTTP data source factory, null and an event dispatcher. The playback side calls FrameworkMediaDrm.newInstanceWithLevel(scheme.value, forceLevel3). Both depend on a level-aware factory method. I am dropping those factories and rebuilding the same behaviour from public pieces. The plan is to call the plain OfflineLicenseHelper constructor with C.WIDEVINE_UUID, an ExoMediaDrm.Provider, and an HttpMediaDrmCallback holding the same placeholder URL, false and the data source factory. For this path the URL is never contacted because only stored licences are read.

The provider calls FrameworkMediaDrm.newInstance(uuid) and sets the "securityLevel" property to "L3" when forceLevel3 is true. Setting it right after creation, before any session opens, matters, because the CDM probably ignores the change later. The false case leaves the default level untouched. Playback gets the same provider shape so both paths ask for the same level. A licence stored under one level probably can't be queried under another. A test should check that forceLevel3 true sets the property on each new instance and that false does not. It should also check that the remaining-duration query still works against a stored licence.